The pending-tasks screen's view model does not hold up. It builds its list request body through an unclear helper from an internal ML Kit package rather than the app's own JSON library. Its filter lookup also calls the API with only the OAuth token, which does not match the list-view-filters endpoint. That endpoint needs the portal and the task-module input data as well. I want the screen to build cleanly and to fetch its pending-task filter correctly, so that the task list loads and refreshes reliably.

Today the view model turns its nested list_info map into JSON with `a_2.n(...)`. It also builds the filter entry with `a_2.v("id", filterId, "filter_by")`. Both come from an internal Google package that the app has no business depending on, and what they produce is unclear from here. The filter fetch calls `apiService.getMyPendingTaskFilters(oAuthToken)` with only a token. The endpoint being declared on ApiService takes the portal name, an input_data string and the token, and returns `Single<ListViewFiltersResponse>`.

For the request body I'll use Gson directly and write `"filter_by" to mapOf("id" to filterId)` as a plain pair. The rest of the map keeps its shape: search criteria on module, start_index, and row_count 50. When filterId is null, plain Gson probably drops the id from the map. That is worth checking against what the server expects. For the filter fetch I could add portal and input-data arguments inline in the view model. But MyPendingTasksAction kind 1 already assembles that input (serialised with nulls) and the portal name, so I'll invoke it from the flatMap and cast the result to `Single<ListViewFiltersResponse>`. That keeps one place that knows the filter request.

The action has to read the service from the view model, so `apiService` stops being private. The action then uses `viewModel.apiService` instead of `lazyState.value`, and kind 1 calls `getMyPendingTaskFilters` rather than `getTaskList`. The activity's calls to the fetch methods and the observer's binding names also need to line up with the view model. A test should check that the list body has filter_by.id equal to filterId, start_index as passed and row_count 50. It should also check that the filter fetch reaches the new endpoint with the current portal name.